The shared composables for the complaint submit screen — the description field's hint text and the image delete badge — go by opaque names like `lambda$1026080591`. Call sites can't be read without jumping to the definition. They should have descriptive names so the screen's code explains itself.

In the singletons object for the complaint submit screen, two `@Composable () -> Unit` values are named by numeric hashes. One is the hint text in HintColor telling the user to describe the situation so support can handle it faster. The other is the Close icon with the "删除" content description, drawn as a round 20dp badge. Why these names were chosen is unclear, but they make `ComplaintSubmitScreen` hard to read. There, the text field gets `placeholder = ...lambda$1026080591`, and the badge box invokes `lambda$-1826318884()`. I'm naming them `descriptionPlaceholder` and `deleteBadge`, matching the role each plays at its call site.

This is a pure rename. The bodies, the `internal` visibility and the types stay the same, so behaviour can't change. Keeping them as singleton values is simpler than inlining them, and it keeps the allocation-free sharing. The risky part is references. I update both uses in `ComplaintSubmitScreen` and still need to search for any other reference to the old backticked names, such as in previews or tests. Compilation will catch anything I miss. A screenshot or UI test asserting the placeholder text and the delete content description would confirm nothing changed visually.